The referral link dialog binding and its referral transaction sibling do not build against the real AndroidX data binding library. Their constructors take a `BindingComponent` type, and the link text is set through a `TextBindingAdapter`. Neither is the library's own type. These bindings should use the standard data binding component and the standard text view adapter, so that they compile and behave like the rest of the app's generated bindings.

Right now `ReferralLinkDialogBinding` declares its public and private constructors with a `BindingComponent` parameter. It passes that parameter on to `ViewDataBinding.mapBindings` and to the superclass. When the view model's link changes (dirty flags & 3), it calls `TextBindingAdapter.setText(this.link, str)`. `ViewDataBinding` and its `mapBindings` expect an `androidx.databinding.DataBindingComponent`, so the parameter type has to be that interface. It can't be a lookalike. I'll switch both constructors to `DataBindingComponent` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the link. Keeping a local adapter shim would only hide the mismatch. The library adapter already handles text-change checks. The base class, `ReferralLinkDialogBindingBase`, takes `DataBindingComponent` in its constructor, so the types line up across the super call.

The same mismatch sits in `ReferralTransactionDialogBinding`. Its constructors move to `DataBindingComponent`, and its five `setText` calls move to `TextViewBindingAdapter`. Its base class also takes `DataBindingComponent` in its constructor. The view pairing and the mapBindings slot count stay as they are. Callers that construct these bindings probably pass a `DataBindingComponent` or null already, but I still need to check them. A test should inflate the link dialog layout, set a view model, execute pending bindings, and assert that the link view shows the view model's text. The share button still fires its callback after the change, so the test should check that too.